The notification settings screen does not build against the androidx Preference library. It extends a base class and calls methods with short, unclear names (g_2, m, v0, U0, I0, F0 and similar) that the public Preference API does not offer. It probably also calls preference-store and scheduler helpers, and a dialog builder, by names the project no longer provides. The screen should work against the real library and helper APIs, with the same behaviour as now: priority toggles, group/bundle exclusivity, summaries, the snooze picker and rescheduling.

The fragment is meant to be a preference screen. It inflates the notification XML, finds each preference by key, sets titles, summaries, visibility and enabled state, and wires click and change listeners. Every one of those steps goes through short names whose meaning is unclear. The base class is androidx.preference.g_2, lookups go through m(key), enabling through v0, checking through U0 and T0, summaries through H0 and I0, the creation hook is F0, and the listener type is Preference.d_2. None of these are the documented androidx Preference API, so the class cannot compile or override the library's callbacks. The lifecycle hook matters most: if F0 is not the real onCreatePreferences, the screen never inflates.

To fix this I map each call to the public API by how it is used. Lookups become findPreference. The hook becomes onCreatePreferences with setPreferencesFromResource. Boolean toggles become setEnabled, setChecked and isChecked. Hiding uses setVisible, and removal from the advanced group uses removePreference. Titles take setTitle, and summaries take setSummary, which has both a resource-id overload and a CharSequence overload, so H0 and I0 both fit. The change listener type becomes OnPreferenceChangeListener, and the click listener is set through setOnPreferenceClickListener. The listener registration in onResume and onPause goes through getPreferenceScreen().getSharedPreferences(). Snackbar.n0(...).Z() becomes Snackbar.make(...).show(), and I keep the duration argument 0 unchanged. Because findPreference is generic, the existing casts to SwitchPreference and PreferenceGroup still work.

The project's own helpers have the same problem, though I still need to check each name against those classes. ReminderPreferences is probably exposed as isPrioActive, getRingtoneTitle, getNotificationTone2, getVibration, isNotificationReminder, getReminderInterval and getNumberOfReminders, not the names used here. The scheduler is probably exposed as getChannel and cancelFiredNotifications. I rename only the calls and leave the logic alone. The Oreo-and-up branch still reads sound and vibration from the channel. Older versions still read the stored tone and vibration mode. The repeat text keeps its "every N minutes, M times" shape. For the snooze dialog, the app.dialogs.AlertDialogBuilder import probably points to a class the project does not keep, so I use MaterialAlertDialogBuilder, which provides the same setTitle, setView and setPositiveButton calls.

I could keep the odd names and add thin wrappers, but that would hide the real API and leave every other settings fragment inconsistent. The date/time, wear and font-size fragments need the same treatment. The date/time fragment also needs its conflict-calendar title held as a CharSequence, and the wear fragment needs to send data through SendDataToWearable instead of WearDataSender. Anything else that still refers to the old names needs a look too.

A few behaviours have to survive the rename exactly. In the license-failure branch, the priority switch is set back to false, which triggers the shared-preference listener again for the same key. The guard on isPrioActive is what stops Donate from opening a second time, so the renamed getter has to read the same stored flag. From Android Q, the popup and car-mode switches are hidden, and the screen-on switch is hidden when the high-priority switch exists. Below Q, the high-priority switch itself is hidden. The group and bundle listeners each uncheck the other switch. If grouping is on at startup, bundle starts unchecked. The priority entries follow the stored flag at startup.

A test should open the screen on both sides of the Q and O checks. It should assert which switches are visible, that the priority entries are enabled exactly when the flag is set, and that channel summaries build the sound, vibrate and repeat parts. It should check that toggling group clears bundle and toggling bundle clears group, with the bundle summary text following. It should also check that the snooze preference opens the picker dialog and stores the chosen value.